The Zodio card-linking screen fails to open when the server's ToActivate availability asks for no field that the app recognises. In that case the form should still open and keep the information block hidden, not crash. A regression test should show that the transform form for Zodio opens with empty required and optional field lists and that the information group ends up not visible. This protects users whose account data comes back sparse or in an unexpected shape.

TransformCardFragment builds membershipFieldViews from the kinds the server requests. It then decides whether to show the information group by calling membershipFieldViews.last() when the brand code is ZODIO. If no requested kind matches, the list is empty and last() throws, so the Zodio screen probably crashes while it is setting up its views. Using lastOrNull()?.first keeps the intended rule: the group shows only when the last matched field is CARD, and an empty list falls into the GONE branch. I prefer this to guarding the whole block with an emptiness check because it is one expression and the else branch already has the right result.

There are two related points in the same setup code. It should clear viewsToValidate before refilling it, so a second pass over the views does not pile up stale entries. The transformState observer should be bound to viewLifecycleOwner and not the fragment, so the observation follows the view's lifetime, which is the usual rule for view-touching observers.

For the test in LoyaltyJobsTest, I take loyalty 21 and rebuild it with a ToActivate availability whose two field lists are empty, keeping the other parts. I pass it and bu(21) through the navigation action's arguments, host the fragment, and assert that g_information is GONE. I assume bu 21 is Zodio, given the J21 label, and I should confirm that. The test pins down both things: the screen opens, and the group is hidden when no known fields come back.